When the shop navigation screen opens with no location fix, or without location permission, the error goes unhandled. When the reverse geocode fails, for example with no network, the loading dialog never closes. In both cases the screen should still show the shop alone and stay usable.

The location subscription in ShopNavigationActivity has only an onNext consumer. When that consumer gets a fix, it fits the camera to the bounds of both points. If the location stream errors, because no fix arrives in time or permission is missing, RxJava has no error consumer to call and sends the error to the global handler, which can crash the app. The fix is to pass an error Consumer<Throwable> that does nothing, so the map just shows the shop. Retrying or prompting is not needed here. The reverse-geocode callback calls dismissDialog only on its success branch, after the 500 ms delay. When that branch is skipped, the spinner is left on screen. I am adding an else branch that dismisses it right away. The address stays empty.

A test should install an RxJavaPlugins error handler and open navigation from a shop page that has no fix. It should wait for the site text to appear, then assert that nothing reached the handler and reset the plugins afterwards.